SceneUtil's actor-sync routines have fallen out of step with the classes they call. The helper that copies an actor's current position into the scratch position has been renamed in Position2. The two loops that read newly added actors take their end bound from a client field that no longer holds the packet length. Both routines should build against the current names and stop reading new actors at the correct end of the payload. A wrong bound would misparse or overrun the actor list.

Both update routines in SceneUtil work the same way. For an existing actor whose op is not 1, they copy the actor's position into a scratch Position2 and apply an optional masked translation read from the stream. After that, a while loop keeps reading new actors (id, proto id, mode, and so on) as long as PacketBitBuffer.bitsRemainingTo reports bits left. The bound it passes today is client.syncContext.count scaled by a constant. That field probably no longer holds the payload length. Renames across the project have moved the value the sync code needs onto the connection object.

I will change the call to use Position2's current copy method. Its arguments and meaning stay the same: the destination is first, the actor's position is second, and the guard value does not change. I will also point both while loops at client.connection.idleTicks and leave each loop's own multiplier constant alone. I am not adding a separate length variable or reworking the loop. The rest of the reading logic already relies on bitsRemainingTo, and only the field it reads is wrong. Because both routines share the pattern, both copy calls and both loop bounds have to change together, or one path will still fail to compile.

Edge cases: a mask of zero must still skip the four translation reads, and op 1 must still skip the copy entirely. A test should feed a packet with known existing-actor deltas followed by a set number of new actors. It should check that exactly that many are created and that the reader stops at the payload end. It should also check that the translated positions match the deltas. Other callers of the old copy name, or of syncContext.count, still need a look.